The click dispatcher that routes view clicks to the adult-screen handlers and the kiosk launcher is hard to read and maintain. Its fields carry names like $r8$classId, this$0, $anchor, $d and $view, and its constructor parameters are callback, obj, obj2, obj3 and i. None of these say what the value is for, so anyone adding a case or checking which slot holds which object has to guess. Please give the fields and constructor parameters plain, descriptive names so the routing is easy to follow. Behaviour must stay exactly the same, including which handler each id reaches.

Right now ClickDispatcher stores an int id and four objects. The owner is typed as KeyEvent.Callback and the other three are plain Objects. In onClick it switches on the id. Ids 0, 1 and 2 cast the owner to AdultActivity and call onAccountFormSubmit, onFilterCheckClick or onScreenLockScheduleClick, each with three extra arguments cast from the other slots. Every other id casts the owner to LinearLayout and calls KioskActivity.showKioskLauncher$lambda$4 with a KioskActivity, an Intent and an ApplicationInfo. The logic is fine. The trouble is the names. $anchor, $d and $view describe one case at best, and $view is confusing next to the real view parameter of onClick. The switch comment has to point at these opaque names.

The slots hold different types depending on the id: EditTexts in one case, Strings and a PolicyParser in another, a NightWindow in another. Case-specific names would be wrong for most cases. So I'll use positional names: owner for the KeyEvent.Callback, then first, second and third, and id for the selector. Splitting the class into one listener per case would give stronger types, but it would also mean rewriting every caller. That goes beyond a rename, so I'm leaving the structure and the casts as they are.

The constructor keeps its parameter order (owner, first, second, third, id) so existing call sites compile unchanged. The fields stay public and final. That matters if anything reads them directly, so I still need to search the project for uses of the old field names. I'll update the comment in onClick to say "owner", "first", "second" and "third". The class comment's warning about ClassCastException stays true, because the casts do not change. Sibling listeners such as AdultDialogListener, AdultPromptListener, AdultButtonClickListener and TakeControlClickListener use the same style and should get the same treatment so the naming is consistent. Their field and parameter names should describe their actual roles.

A test should build a dispatcher for each id with correctly typed slots. It should check that the matching handler receives the owner, first, second and third in the same positions as before. It should also check that an id outside 0 to 2 still reaches the kiosk path. A case with a mistyped slot should still throw ClassCastException.